The food-order "sent" detail screen no longer builds. It still depends on the old per-module id holders, an older BaseActivity, the old logging-package navigator and toast helpers, and the old session manager. The rest of the food module is moving onto the shared base layer: base.ui.activity.BaseActivity, modulebase.common.util helpers, UserSession and the generated food.module.app.R. This screen has to follow. After the move it should compile and behave exactly as before: the same title, back icon and status bar, the same three buttons, the same cancel and refund flows, toasts and loading indicators.

Right now the activity takes its layout and view ids from AppLayoutIds and AppResIds in module.food.app. It extends com.lorleren.mfood.ui.activity.BaseActivity and uses ActivityNavigator and ToastUtil2 from lib.utils.log. Its title bar goes through initBar, initBarBack, initBarTitleView and setBarTitle. It registers itself with attachActivity plus ActivityHelper.register, and it reads the user from UserSessionManager. Every one of these belongs to the layer the module is leaving. The sibling screens, FoodDetailsActivity, CartCenterActivity and FoodOrderActivity, are being moved onto base.ui.activity.BaseActivity, modulebase.common.util and food.module.app.R at the same time, so this file has to follow or the module stops compiling.

I want a mechanical translation with no behaviour change. The ids become R.layout.activity_food_order_details_send and R.id.tv_judge, tv_refund and tv_cancel, in both the @OnClick annotation and the if-chain in onViewClicked. FoodOrderActivity is dropping R2 in favour of R.id in its ButterKnife annotations. I use R here too for consistency, which probably assumes the generated ids are usable as annotation constants in this module. The title bar maps onto the new base class. initBar becomes initTitleBar, initBarBack becomes showBackIcon, and setBarTitle becomes setBarTextOnly with the same index 1 and the same "订单详情" text. initBarTitleView has no separate counterpart, so mapping it onto initTitleBar means the method runs twice in onCreate. I still need to check that a second call does no harm. attachActivity becomes app.setCurrentActivity. ActivityHelper.register(this, true) becomes StatusBarHelper.setLightStatusBar(this, true).

The dialog callback changes name as well. The new base class dispatches dialog results through onResult, not onDialogResult. I override onResult, keep the same branches and still call super at the end. ConfirmDialog.ACTION_CANCEL triggers cancelOrder, and RefundDialog.ACTION_REFUND passes the String data to requestRefund. If I kept the old name, the override would no longer match anything, and neither dialog would do anything. So I need to confirm that ConfirmDialog and RefundDialog report through the new signature.

In the two network flows the changes are renames only. UserSessionManager.getUser becomes UserSession.getUser. showLoading and dismissLoading become showLoadingDialog and dismissLoadingDialog. ToastUtil2.show becomes showToast. ActivityNavigator.start for FoodJudgeActivity becomes startActivity with the same order extra. The early returns stay as they are: if order is null, or no user is logged in, the method returns before any request is built and before any loading dialog appears. On success the cancel path still sets status "5". The refund path still sets status "3" and statusStr "退款申请" and clears the refund flag so the button disappears. Both paths then re-render through bindOrderData and post the order on EventBus. Every success and failure branch still dismisses the loading dialog.

The imports elsewhere need a look too. Nothing else should still import AppLayoutIds, AppResIds or the lib.utils.log helpers. The old holder classes can only go once their last user has moved. The ButterKnife @BindView fields in this class, which sit outside the parts I am editing, probably need the same R migration.

A test should cover each of the three buttons. Judge opens FoodJudgeActivity with the order. Refund opens RefundDialog at the bottom. Cancel shows the confirm message "确定要取消此订单吗？". It should check that a confirmed cancel ends with status "5", the success toast and a posted event, and that a refund ends with status "3" and the refund button hidden. It should check that a failure response toasts the server message and always clears the loading dialog. Finally, with no order or no session user, nothing is sent and no loading dialog appears.